SecuredStorageProvider is written against single-letter types and calls (p, U, fa, a()) whose meaning is unclear, which makes it hard to read or maintain. It should use the readable Kodein DI names, matching the other providers, while still building a new SecuredStorage over the resolved Context on each call.

Right now the object is a function from p<*> to SecuredStorage. Its invoke enters with(receiver.a()), then calls a(fa.a(object : U<Context>() {}), null) to get a Context and passes that to a fresh SecuredStorage. The names say nothing, so the fix is a one-to-one rename onto Kodein's public API. The receiver type becomes NoArgSimpleBindingKodein<*>, a() becomes dkodein, fa.a becomes TT, U becomes TypeReference, and the inner a becomes Instance. I keep the null tag and the with-scope form so the behaviour is identical, rather than rewriting to a generic instance() helper. That rewrite would mean a different resolution path.

The other providers (ToastHelper, Translator, RealmCache and so on) get the same rename, so I'll swap the imports consistently. I'll also check that every place that registers these objects as bindings still accepts the new function type. A test should invoke the provider against a container that binds a Context. It should check that the SecuredStorage receives that Context and that two calls return distinct instances.